When the list of restos-a-pagar settlements (baixas) is requested without a specific inscription, it returns settlements belonging to every management unit, not just the unit making the request. One unit can therefore see another unit's records. With no inscription given, the list should contain only the requesting unit's settlements. A regression test should guard this behaviour.

In BaixaRestosDAO.getListBaixaRestos the identificadorUnidadeGestora restriction is only added inside the branch where the RestosAPagar argument is non-null. With a null argument the Criteria has no restriction at all, so every BaixaPagamentoRestosAPagar row of every unit comes back. The class comment even lists this as the one exception to unit filtering. I could leave the DAO alone and filter in BaixaRestosBO or in callers, but that would load other units' rows only to discard them, and any direct caller of the DAO would still be exposed. The cleaner fix is to add the unit restriction unconditionally before the null check and to update both the class and method comments. When an inscription is passed, behaviour stays the same: unit plus the restosapagar association.

In this test class I want a case that goes through the BO the way a real caller does. It saves a settlement tagged with unit 2, then asks BaixaRestosBO, built for RegistrosContabeisTeste.UG, for the list with null. The test asserts that every returned item carries UG as its identificadorUnidadeGestora. The assertion loops over whatever comes back rather than checking a count, so existing fixture data for UG doesn't make it brittle. Other DAOs with different query defects are being covered in sibling tests.